The invite-room dialog is out of step with the code around it and gets the profile check backwards. Users whose profile is already complete are sent off to fill it in, while users with an incomplete profile go straight to applying for the room. Complete profiles should go on to the room application. Incomplete ones should close the dialog and prompt for the missing details. The dialog also has to build against the current profile collector, validator, repository, helper and fragment factory APIs, because other screens now open it, such as the friend-joined flow.

Today the dialog decides what to do with a go_to_room status through `hasNoInfo()`. That function takes the detail cached by `loadInfo` or falls back to `UserSession.account`, asks `UserInfoValidator.isComplete`, and negates the answer. The caller then runs `loadInfo()` when `!hasNoInfo()`, which means it reloads when the profile is already complete and applies when it is not. Inside `loadInfo`'s subscriber, a complete detail leads to `dismissAllowingStateLoss()` and `ProfileCollector.collect`. An incomplete detail is stored in `info`, and the re-dispatch then reads it as "no info" and calls `requestRoomApply`. Both branches are flipped, and the comments describe the flipped behaviour as if it were intended.

The validator now offers `isInvalidUser`, which answers the opposite question. I don't want to swap in the new call and leave a double negation sitting on top of an already inverted branch. So I'll rename the helper to `hasCompleteInfo()` and return `!isInvalidUser(...)`. The dispatch then reloads only when `!hasCompleteInfo()` and otherwise applies. The subscriber in `loadInfo` collects the profile and dismisses only when `isInvalidUser` is true. With this naming, each condition reads the way it behaves. I'll rewrite the comments to say that an incomplete profile is reloaded first and a complete detail proceeds to `requestRoomApply`.

The rest of the work is keeping the file in step with APIs that have moved:
- `ProfileCollector` is imported from `core.profile.collector`.
- The repository calls become `fetchTopicInfoWithSelfMember` and `fetchTopicAndApplicationInfo`. The arguments and the `doOnError` dismissal stay unchanged.
- `MaskedBallHelper.routeByStatus` takes its arguments as `joinDirectly`, `applicationDetail`, `currentFragment`, `masker`, `ref` and `bottom`, and the host fragment now comes from `hostActivity.currentFragment`.
- `MaskedBallGroupDetailFragment.newInstance` takes `invitationInfo` and `sectionId`. It no longer takes a separate confirm text, so that value is dropped there.
- `GroupChatDetailFragment.newInstance` uses `applicationId`, `chatId`, `sourcePageName` and `sourceElement`.

These are named arguments, so a mismatch fails to compile rather than silently shifting values. I still need to check that each value lands in the parameter that means the same thing. For example, `title` now goes to `sectionId` and `ref`, and I should confirm that is the intended meaning in each case.

There are two edge cases to watch:
- **`info` is still null.** The helper falls back to the session account, so the first dispatch depends on the session being current. An invalid session account triggers `loadInfo`.
- **Looping between `loadInfo` and the re-dispatch.** After `loadInfo`, an invalid detail dismisses the dialog before any re-dispatch, and a complete detail reaches `requestRoomApply`. Neither path loops back into another load.

Other callers move along with this. `FriendTopicActivityJumpHelper` now opens this dialog with `InviteRoomDialog.newInstance(group, "friend_joined", e.publisher).open()`, so the `newInstance` signature has to accept that. `ApplyTopicCallback` implementers are switching to getter functions and gaining `getTopicTitle`, and any use of those members in this file probably needs a look.

A test should fix the routing in place. One case uses a session account that `isInvalidUser` rejects and a loaded detail that it also rejects. It should end in dismissal and a `ProfileCollector.collect` call, with no room apply request. A second case uses a session account that passes and should go directly to `requestRoomApply` without `loadInfo`. A third case uses an invalid session account whose loaded detail passes. It should call `loadInfo`, store the detail in `info`, and then apply exactly once.